The tasmee screen still refers to the old text decoration type, TextDecor, for word styling (none and strike-through). That type is being renamed across the project. This screen must use the new name so it compiles and the styling stays the same.

In the word-styling block of TasmeeScreenKt, the code looks at state.ordinal() and builds a Trio of text color, background color and decoration. It starts from TextDecor.NONE. One branch pairs an amber ColorValue with a transparent background and TextDecor.LINE_THROUGH. Later the third element is cast back to TextDecor and used as the decoration. The decoration type now goes by TextDecoration, so all three spots have to move to it together. If the cast stays on the old type while the values come from the new one, the code either fails to compile or throws a ClassCastException at runtime.

A full replacement is simpler than an alias or adapter here. The constants NONE and LINE_THROUGH probably keep their names, so behavior should not change. Other files that use the old type probably need the same rename, and I still need to check them. A test should confirm that the strike-through state still renders amber text on a transparent background with a line-through decoration, and that the other states carry no decoration by default.